The view-model state is wrapped in a custom holder type, `MutableStateFlowHolder`, instead of the standard coroutines `MutableStateFlow`. Every screen has to use the holder's own `set`/`update` calls. The state should be a plain `MutableStateFlow` that callers read and assign through `value`, so state handling follows the usual coroutines conventions.

Today `BaseViewModel.state` is a `MutableStateFlowHolder` built from `initialState()`. `sendEffect` returns the result of `state.set(transform(state.value))`. Callers elsewhere use a mix of `set` and `update` on the holder. I want `state` to be `MutableStateFlow<Any?>(initialState())` and kept as a `@JvmField`, so Java callers still reach the field directly. I'll write `sendEffect` as a block body that assigns `state.value`. That way it returns Unit and no longer passes on whatever the holder's `set` returned. Anything that relied on that result probably needs a look.

Because the field type changes, every user has to move in step. The Java view models and handlers need the import swapped to `MutableStateFlow`, and `set`/`update` become `setValue`. The Kotlin effects and jobs assign `state.value` directly, as the `update` helper in `StartEffect` does. One thing differs: `MutableStateFlow` skips emitting a value equal to the current one, and the holder may not have done that, so I'll check that no screen depends on repeated emissions. A test should pin that `sendEffect` and the action handlers leave the expected copied `ScreenState` in `state.value`.